The static method on MissionCanvas that parses a mission file's bytes into a MissionStage is named as if it loads a 3D model. That misleads anyone reading the loading code or the tests, since what it builds is a mission: enemies, start angles, messages and flags. It should carry a name that says it loads a mission, with its callers, tests and the comment on MissionStage updated to match. Behaviour must stay exactly the same.

Today MissionCanvas.loadModel(byte[]) creates a MissionStage and fills it from the mission bytes. Fields such as enemyCount, startAngles, enemies, enemyVectors, messages and initialEnemies all come from it. Where the canvas loads data, the result goes into mapDataArray[i], and a comment there says the three missions are picked by difficulty. The name "loadModel" fits none of this, and the comment above MissionStage repeats it. I will rename the method to loadMission. I am keeping the signature, the checked Exception it throws and the body unchanged, so this is a pure rename and not a wrapper or an overload that would leave two names for one thing.

Every call site has to follow. That means the assignment into mapDataArray inside MissionCanvas and the MissionStage comment. It also means RulesTest: the record-and-flags test, the single failure-mode test that expects EOFException on truncated input and NegativeArraySizeException on a zero count, and the loop over the shipped .BIN resources. FlightTest reloads the shipped missions per difficulty and needs the same change. I should search the project for any other loadModel references, including reflection or string uses, before calling it done. No new tests are needed, because the existing ones already pin down parsing and the failure modes. Once they compile against the new name, they still need to be run and to pass with the same expectations, which would show that behaviour did not change.